Several screens decode server responses that arrive as a quoted JSON string. Each copies its own unwrapping code, and the copies disagree on what happens when the body is not a string literal. The calendar info search screen should unwrap the same way as the others.

In the calendar info search screen, the onSuccess callback of doSynchronousGet casts new JSONTokener(content).nextValue() to String. If that throws, including a ClassCastException when the body is already a plain JSON object, it prints the stack trace and leaves content as it was. The same try/catch is copied across many callers, and the copies drift. AutoUpdateReceiver calls toString() on whatever value it gets. Other callers strip the first and last character and the backslashes. Earlier, AddCalendarInfoActivity and MyDateInfoActivity each grew a private unquoteJson.

I'm replacing the local block with a call to JsonUitl.unquote(content). It should return the decoded inner text when the body is a string literal, and otherwise return the input unchanged without throwing. That keeps this screen's current behaviour, and the stripping fallback stays a separate unquoteOrStrip for the callers that rely on it. The JSONTokener import goes away, JSONObject stays, and the JsonUitl import still needs a look. A test should pin down three things: a quoted literal with escaped quotes, a bare JSON object that must come back untouched, and malformed input that must not throw.